Five registration screens cannot be inflated through data binding: about me, education, height, occupation and partner preference. For each of these layouts the mapper accepts the correct tag and then returns null, so every fragment that calls into data binding for them gets no binding. It then probably crashes or shows an unresponsive screen. As a result, a user cannot finish the profile steps. These tags should resolve to real, working bindings, so that the screens inflate and their buttons and view models are wired up.

Today, in `getDataBinder`, the cases `LAYOUT_FRAGMENTABOUTME`, `LAYOUT_FRAGMENTEDUCATION`, `LAYOUT_FRAGMENTHEIGHT`, `LAYOUT_FRAGMENTOCCUPATION` and `LAYOUT_FRAGMENTPARTNERPREFERENCE` all match their "layout/…_0" tag and then return null. Several carry a comment saying the binding class is not in the build yet. A wrong tag still throws `IllegalArgumentException`, which is correct and stays as it is. The only fault is the null on the success path. The fix is for each branch to construct its binding class in `app.databinding` with `(bindingComponent, view)`, in the same way the other cases in this mapper do.

The classes must exist first. `FragmentHeightBindingImpl` is new. It extends `FragmentHeightBinding` and uses `mapBindings` with 10 slots. Views the height layout lacks are passed to the superclass as null. The back and Go buttons go through `ClickListener` callbacks 1 and 2. `setVariable` accepts only id 261, as a `HeightViewModel`. `AboutMeBinding`, `EducationBindingImpl`, `OccupationFragmentBinding` and `FragmentIxbeNorBindingImpl` still need a look to confirm they exist with a public `(DataBindingComponent, View)` constructor. Two of those names lack the usual "Impl" suffix. The partner preference class name is also unclear and does not match its layout. I keep the names the mapper's comments already point to, rather than renaming them here.

Edge cases: a tag with a different suffix must still throw. Nullable superclass fields in the height binding must not be touched during binding. A test should inflate each of the five layouts through `DataBindingUtil` and assert a non-null binding of the expected class. For height, it should set a `HeightViewModel` and check that clicking back and Go reaches the view model.